The logger fields in the playlist-sharing learn-more logger rely on inferred types from the session-bound logging helpers. Their shape is hidden from readers and can drift silently if the helpers change. They should state their function types explicitly, matching the other feature loggers.

Today PlaylistSharingLearnMoreLogger builds impressionLogger and interactionLogger by calling logImpressionsWith and logInteractionsWith on the EventSink with the KidsSessionFields, and it leaves both types inferred. To see what logImpression passes into these lambdas, a reader has to go into the logging package. If the helpers' return types change, these fields take the new type without complaint, and any error appears at the call sites, not at the declaration. The other feature loggers are being changed the same way, so this class should follow that pattern for consistency.

I'll declare each field as a function that takes a builder lambda (ImpressionData.ImpressionDataBuilder or InteractionData.InteractionDataBuilder receiver) and returns Unit. That means importing ImpressionData and InteractionData. I'll keep the extension-call form, since the initializers and the constructor stay the same. Runtime behaviour should not change. The existing tests for logImpression should still pass and show that the same session fields are used.